The watch-face page opened from the Device tab has only an installed tab and a DIY tab, so the server's faces, which the repo already loads, cannot be browsed there. Users want a market tab listing those faces. Tapping a row selects a face and installs it if the watch lacks it, and tapping a face's tag opens its preview. This way new faces can be found and put on the watch from the same page.

Today the fragment's tabFragments getter returns the installed list and WatchFaceDiyFragment. Row taps reach the fragment through an object implementing WatchFaceCache. Its onFailure selects the face, switching to it or installing it, and its onSuccess opens the face's details. WatchItemViewHolder calls onFailure when the row is tapped and onSuccess when the tag is tapped, so the names describe nothing that happens. Before a third tab reuses this path, I want the contract named for what it does. I will introduce FaceClickListener with onFaceSelected and onFaceClicked and move every implementer and holder onto it: this fragment, FaceInstallDialog, WatchFaceDiyFragment, DiyWatchFaceAdapter, WatchFaceAdapter2, WatchItemViewHolder, and the watchCache field in WatchFaceListViewModel. The method bodies stay as they are.

For the market itself, I will add a third tab, WatchFaceMarketFragment. It lists the repo's flattened server faces through DiyWatchFaceAdapter and wires holderListener to viewModel.watchCache, so selecting and previewing go through the same listener as the other tabs. A test should start from the Device tab and switch an installed face. It should then select the third tab, find the server face, open its preview from the tag, and install it while the watch already holds the most faces it can take.